When an avatar's colour is changed after it has already been laid out, it keeps drawing the old fill colour until something forces a new measure. Calling any of the colour-setting methods should make the next draw use the new colour right away.

Right now `onMeasure` is the only place that copies `color` into `fillPaint`. `setColor`, the image-plus-colour setter and the initial-plus-colour setter only store the field and call `invalidate()`. `invalidate()` redraws but does not re-measure. A view that is already measured, such as a recycled list row given a new colour, keeps painting with the stale paint colour. The image setter might trigger a layout pass, but I can't count on that.

The simplest fix is to set `fillPaint`'s colour directly in each setter, next to the field assignment. I'll keep the copy in `onMeasure`, since it is harmless and covers construction. I'll also reword its comment, which currently says the setters only store the colour. The other option, calling `requestLayout()`, would force a whole layout pass just to change a colour. A test should measure the view once, call each setter with a different colour, and check that the next draw (or `fillPaint.getColor()`) reflects it without another measure.